The static list of released players in SdkContext is named ReleasedPlayers, which looks like a type name rather than a field and breaks the class's naming convention. Its name should show that it is a static member, so readers don't mistake it for an instance field or a class.

SdkContext keeps a static list of ExoPlayer instances. addReleasedPlayer appends to it, and releasePlayer calls release on each player and then clears the list. The doc comment already says the list is shared across all users of the singleton. The other member shown, mConfig, carries the m prefix for instance fields. The static list is called ReleasedPlayers, though. That capitalised name reads like a class, and it hides the fact that the state is shared. I'm renaming it to sReleasedPlayers to match the m/s prefix style.

This is a rename only. The declaration, the add, the loop and the clear all switch to the new name, and behaviour stays the same. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflective or string-based use of the old name. No new test is needed beyond a compile. An existing test that adds players and checks that releasePlayer releases them all and empties the list should keep passing.